The push-token test only checks that a new FCM token ends up in the app's local settings. It never checks that the token reaches the backend, so a break in the upload path would go unnoticed. The test should also confirm that the server-side profile for the logged-in user carries the new device token. The test classes should also reset shared app state after each test, the same way across the suite, instead of each clearing singleton beans up front.

Right now aNewPushTokenIsRegisteredAndKeptForTheNextLogin calls AppDriver.returningTrialUser() and throws the returned user away. It builds FCMService_ with Robolectric, calls onNewToken("token-2"), idles for 1000 ms, and asserts only on AppDriver.app().getSettings().getFcmToken(). That only shows local persistence. The test name promises the token is "registered", and that claim is not verified. I want to keep the user, then read /profile from the test backend with that user's access token and assert that the JSON contains "device_token":"token-2". SettingsTest already has a private get(path, token) helper that opens an HttpURLConnection against the BackendServer address with the Auth-Token header. Making it public and reusing it is cheaper than writing another copy here. The method then has to declare throws Exception. The existing idle of 1000 ms probably covers the upload, but if the request is slower the string check will fail. The match on the exact serialized field is also sensitive to how the backend formats its JSON.

Across the suite I'm swapping the @Before freshBeans(), which calls SingletonBeans.forget(), for an @After endTest() that calls AppDriver.endTest(). Cleanup then lives in one place in the driver, and every test class tears down the same way. This file then drops its SingletonBeans and Before imports and gains After and SettingsTest. I should check that endTest really resets the singleton state the earlier hook cleared, so the tests stay independent.